The dashboard has several stability problems that users notice. A deep link such as a coupon or cart link keeps firing again every time the dashboard comes back, because it is never consumed. The wallet deep link sometimes fails to open the wallet sheet. The cart total crashes when a menu set has no choices. The location check can crash when the last-location lookup fails. Notification and network observers stay attached while the screen is paused. Each deep link should act once, and none of these paths should crash.

When "deep_link_goto" is in Hawk, the dashboard reads and lowercases it, then uses a delayed Handler to route to the target screen. Nothing ever deletes the key, so every later pass through this code, for example after returning from CouponActivity or restarting the dashboard, routes to the same screen again. I will delete the key right after reading it, so a link is consumed before any navigation starts. The coupon branch starts CouponActivity for a result. I will also delete the key there, as a second guard in case that branch is reached some other way. It is cheap and does no harm if the key is already gone.

In the wallet branch, startActivity for DashboardActivity is called and then walletBehavior's state and the vOverlay visibility are changed at once, in the same call. That sheet change can run at a point in the current pass where it does not take effect, so the sheet may not open. Posting the toggle with Handler().post defers it to the next main-loop turn, so it runs after the current work finishes. This is less fragile than adding another fixed delay on top of the existing 300 ms one. The expand/collapse logic itself stays the same.

The options total loops over cart.vendors.first().menus and uses s.choices!!. That throws whenever a set has no choices. Switching to a safe call skips those sets and adds nothing for them, which is the right total. The fused-location listener reads location.result without checking isSuccessful. On a failed Task that read can throw, so I will check isSuccessful first. onPause currently only unregisters the Appboy in-app manager. I will also call removeObservers(this) on app.notiticationReceivedListener and app.networkListener. I still need to check that they are registered again in onResume, or wherever they are attached. If they are only added in onCreate, removing them on pause would quietly stop updates after the first pause.

Tests should cover these cases. A deep link should be handled once, and the key should be gone after the first routing. The wallet link should leave the sheet expanded with the overlay visible. A cart containing a set with null choices should compute a total without crashing. A failed lastLocation task should skip the distance check. Pausing and resuming should still deliver notification and network events.